The TokenResponse serializer and several sibling DTO serializers implement an interface known only by the unclear name `w` from `kotlinx.serialization.n`, and call `w.a.a(this)`. They should use kotlinx.serialization's named `GeneratedSerializer` API instead, so the models read clearly and build against the library's public names.

Today `TokenResponse.$serializer` implements `w<TokenResponse>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. The intent is probably the library's `GeneratedSerializer` contract, whose default `typeParametersSerializers` lives in `GeneratedSerializer.DefaultImpls`. The nested `a.a` form hides that, and it probably does not resolve against the real library package. The fix is a name-level swap: implement `GeneratedSerializer<TokenResponse>` from `kotlinx.serialization.internal`, the same package the existing `StringSerializer` and `BooleanSerializer` imports use, and delegate to `DefaultImpls.typeParametersSerializers(this)`. Behaviour should not change, because the model has no type parameters.

The same swap is needed in every sibling DTO that uses the pattern, such as OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, so no file keeps the old import. The `kotlinx.serialization.n.u0` import stays as it is and still needs its own look. A test should round-trip TokenResponse through JSON and check that the two required booleans are still enforced.